The key-frame request in VAHelper and the upload request in UploadHelper pass routing targets to MCHelper as bare byte literals, 3 and 14. Readers cannot tell where a message goes. A wrong number would route it silently to the wrong place. Routes should be expressed through the project's shared, named routing definitions.

Right now requestIFrame calls MCHelper.requestNoResp with a hand-cast (byte) 3 as the route for the C_IV_StartKeyFrame message. UploadHelper passes (byte) 14 to requestCommonResp for C_CSS_UploadFile. Both numbers are opaque. The shared constants class com.melraro.common.C already holds named routes. ROUT_CAS and ROUT_CSS_Scheduler are the matching names here, assuming their values are the same 3 and 14. I still need to confirm that before swapping. I'm replacing the literals with those names and adding the import in each file. I'm not inventing local constants in each helper, because that would just duplicate the routing table.

Nothing about behaviour should change, as long as the constants are of type byte or at least accepted by the byte parameter without a cast. I also want to grep for other raw route bytes passed to MCHelper so the cleanup is consistent. A test mostly has to confirm that the routing byte sent for each request is still 3 and 14.